Several data binding implementation classes have names that say nothing about what they are. CartBinding2 actually extends FragmentSettingsBinding, ClaimOfferBinding2 extends ActivityCouponBinding, and CardBinding2, CartItemBinding3, CartItemBinding4 and others work the same way. Because the numeric suffix is the only thing that separates a class from its neighbours, anyone reading the layout-to-binding mapper has to open each class to learn which binding it produces. Each implementation class should be named after the binding it implements, so that the mapper reads correctly on its own. The layout tags and the behaviour must stay exactly as they are.

Right now DataBinderMapperImpl checks a layout tag in each switch case, such as "layout/activity_review_order_v2_0" or "layout/item_shimmer_cart_0", and constructs a concrete binding class. The classes it constructs have names like CartBinding2, CardBinding2, CartDividerBinding2, CartItemBinding3, CartItemBinding4, CoffeeItemBinding3, FrameContainerBinding2, HomeScreenBinding2, ClaimOfferBinding2 and ClickCardBinding2. Their names are unrelated to their superclasses. CartBinding2 extends FragmentSettingsBinding. CardBinding2 extends ViewBaseBinding. FrameContainerBinding2 extends BaseLayoutBinding. ClickCardBinding2 extends FrameBinding. Two comments in the mapper already have to explain that "the suffix alone distinguishes" the numbered classes, and that is the problem: the names carry no meaning.

I'm renaming each implementation to its superclass name plus an Impl suffix. That gives FragmentSettingsBindingImpl, ViewBaseBindingImpl, FourViewsBindingImpl, CoffeeItemBaseBindingImpl, CardWithLabelsBindingImpl, BaseLayoutBindingImpl, ScrollableAppBarBindingImpl, FrameImageTextBindingImpl, ActivityCouponBindingImpl and FrameBindingImpl. The project already uses this convention in classes like CategoryItemBindingImpl, FaqBindingImpl and BottomSheetRewardLedgerBindingImpl, so the renamed classes will match their neighbours. I could name them after the layout instead, for example ItemShimmerCartBindingImpl. That would fight the superclass names the hierarchy already uses, and the mapper would then show two naming schemes side by side. For a few of these, such as FourViewsBinding, CardWithLabelsBinding and ScrollableAppBarBinding, I'm inferring the superclass from the target name, so I'll confirm each class declaration before relying on it.

This is a pure rename. The tag strings, the IllegalArgumentException messages, and the constructor arguments (bindingComponent or component, with view or o) stay the same. Only the class being instantiated changes. The class bodies change only in their declarations and constructor names. The mapBindings slot counts, the include tables and the casts to superclass parameters stay as they are. FrameImageTextBindingImpl matters here: its quantity and name slots are passed in a deliberate order, and both are text views, so an accidental swap would still compile. I won't touch those lines.

Besides the imports, the mapper refers to some of these classes by fully qualified name: HomeScreenBinding2 in case 111, CartItemBinding3 in case 141, ClaimOfferBinding2 in case 291 and ClickCardBinding2 in case 296. Those references need updating too, or the build breaks. CoffeeItemBinding2, CartBinding and CartDividerBinding keep their names, so their imports stay. The comment above case 291 names ClaimOfferBinding2, and I'll change it to ActivityCouponBindingImpl. Its remark about numbered suffixes probably deserves another look as well, since fewer classes rely on a suffix afterwards.

The renamed files must move to match their new class names. I still need to search the rest of the project for any other reference to the old names, such as tests, other mappers, reflection or ProGuard keep rules. The compiler will catch direct references, but string-based ones it won't. I also have to check that no existing class already uses one of the new names, for example a FrameBindingImpl or BaseLayoutBindingImpl elsewhere in the package.

A test should fix the mapping itself. For each affected tag (activity_review_order_v2, fragment_home_page, item_feedback_rate_order, item_home_refer_skip_section_shimmer, item_menu_main_shimmer, item_menu_spotlight_shimmer, item_shimmer_cart, item_shimmer_popu_grids, row_claimable_animation and row_classic_menu_shimmer), it should check that the mapper returns an instance of the expected superclass and the expected Impl class. It should also check that an unexpected tag still throws the same exception message.